On the discount-sorted product list, pulling down to refresh shows the same data again and never fetches anything new. If a request fails, the pull-down or load-more spinner keeps spinning. After the first load-more, later pages can come from the wrong page number. Pull-down should fetch page 1 again and show it. A failed request should stop the spinner and still show the network toast. Paging should move forward page by page after the first load-more. The fragment should also stop keeping its activity in a static field.

Right now the onHeaderRefresh handler rebuilds req_ProductList and then calls refresh(). By its own comment, refresh() only re-renders listResponse, the last data passed to initData, and resets paging, without sending a request. So the user sees the cached data again. I want the handler to post to getUrl() with getParams(), parse the body into Res_ProductListZQDetail with Gson, store it in listResponse, and then call refresh(). That way the existing re-render and paging reset work on fresh data. I still need to check that getParams() really asks for page 1 at that point, since req_ProductList is built from requestPage. On error I show the same toast as elsewhere and call onHeaderRefreshComplete with a timestamp, so the header does not stay stuck.

In loadMoreData, the first-call branch sets requestPage = currentPage++ but leaves nextPage alone. The else branch then reads requestPage = nextPage, so the second load-more probably uses a stale or default value. Setting nextPage = requestPage in the first branch means the else branch starts from the page that was just asked for. I should check how nextPage advances on success. The load-more onError only toasts, so I'll add onFooterRefreshComplete() there to close the footer.

afragment is a static FragmentActivity field, so one instance's activity outlives the fragment and is shared by later ones. Making it an instance field fixes that.

A test should check three things. A header pull sends a request and shows the new response. Both error paths end their spinners. Three load-mores in a row ask for consecutive pages, starting at 2.